Several properties on `ItemsBean` (and the matching `Child` model) are named in PascalCase, such as `Test_Name`, `Description`, `Name`, `About` and `Full_Discription`. This breaks Kotlin naming conventions and reads oddly at call sites. They should use lowercase-first names, and the JSON field mapping must stay unchanged.

`ItemsBean` is a Serializable bean. Each field carries `@Expose` and an explicit `@SerializedName` ("Test_Name", "Description", "Name", "About", "Full_Discription"), but the Kotlin property names copy those wire names exactly. Because Gson reads the annotation and not the property name, I can lowercase the first letter of each property and parsing of the API payload stays the same. I'm keeping the rest of each name as-is, including the misspelled `full_Discription` and the underscores. Fixing the spelling or moving to full camelCase would be a larger rename, and the intent here is only the leading-capital convention. Only these five names change. `View_Count`, `NIHInfoId` and the other annotated fields keep their current names.

The `Child` data class has the same fields and needs the same renames so that code copying between the two models still compiles. Every reader of these properties has to follow: probably adapters, the medicine list activity that sorts and filters by label, and the search. It's also worth checking whether `ItemsBean` is a Room entity. If it is, column names come from the property names unless annotated otherwise, and the rename could need a schema migration. A test should deserialize a sample JSON record and confirm that `name`, `description`, `about`, `test_Name` and `full_Discription` are populated.